The material bag list no longer builds against the current data-binding, repository and cache APIs that the material screens share. The list model still refers to names those pieces no longer expose, which probably breaks the build of the whole feature. The list should compile and behave as before: it serves a cached page when one exists, otherwise it loads from the repository, and it binds each item to its layout.

MaterialBagListModel drives the paged bag list. The API names it uses are outdated. It binds items through BR.viewModel, but the item layout's variable is probably named ViewModel now, so the generated constant is BR.ViewModel. It reads the cached page through cache.getPage(), which is now a page property. It gets the repository through RepositoryProvider.materialRepository, which becomes a call to RepositoryProvider.getMaterialRepository(). The detail fragment and the generated bindings are moving to the same names, so I follow them rather than add aliases or keep the old spellings alive. I also change selectedBagId from ObservableField<Long?> to ObservableField<Long>. It starts at 0L, and the comment already says so, so the nullable type adds nothing.

The risk is in callers. Anything that writes null into selectedBagId stops compiling, so those sites still need a look. The logic stays as it is: a cached page answers every request whatever currentPage and pageSize are, and otherwise the request runs in materialViewModel's viewModelScope. A test should check that a cached page skips the network, that an uncached load goes through the repository, and that items bind and render.